Opening the playlists screen crashes today: `LibraryUi.PlaylistsScreen` is a `TODO` that throws "the playlists screen is not in the tree." The screen should show the selected playlist's tracks, or the list of playlists to pick from when none is selected. The restart path that re-invokes the screen must work too.

Right now `PlaylistsScreen` throws through `TODO`. So any navigation to playlists, and any recomposition restart that reaches it, fails at runtime. `LibraryScreen` already delegates to `LibraryRoute`. The natural fix is to mirror that and delegate to a playlists route composable, `PlaylistsRoute`, living next to `PlaylistPickerDialog`. That route reads `selectedPlaylist` and `playlists` from the `MediaViewModel`. With no selection it lists the playlists. With a selection it builds the list from `PlaylistLazyContent` and confirms before removing a track. I'd rather keep the screen logic there than inline UI in `LibraryUi`. `LibraryUi` should stay a thin entry-point table.

There is also a second entry point. The restart lambda (`CastScreenLambda` variants 3 and 4) calls a static function taking a composer and `changed`, the same way `Library` wraps `LibraryScreen`. So I add `LibraryItems` on the same pattern, routing through `composer.callComposable` to `PlaylistsScreen`. The name is odd but is dictated by the caller.

Supporting pieces are needed elsewhere:
- a `PlayerController` alias for the view model,
- a `LazyListScope.X` items helper,
- the header and track pieces.

Tests should pin down three things:
- The screen no longer throws.
- It shows the playlist names when nothing is selected, and the `playlist_list` list when a playlist is selected.
- Removing a track happens only after the dialog's confirm button.